On the push-notification settings screen, flipping a switch while signed out of the cloud session leaves it looking on, even though the cloud refused the change and the saved value stays off. The switch should return to off so the screen matches the account's real setting.

The existing test in MessageScreensTest covers the success path: clicking the first row's sb_subtitle switch, idling, and checking that account.push holds FALSE for "PUSH_ALARM_SYSTEM". What it does not cover is the failure path. When the cloud rejects the update because no session exists, the switch probably keeps whatever state the click gave it, so the UI drifts away from the stored preference. I'm adding that case to the same test instead of a new one, because the rows and the fake cloud are already set up there. I call cloud.endSession(), lay out rows again, click the switch, idle, and lay out once more so any rebinding is reflected. Then I assert that the switch is not checked and that account.push still holds FALSE.

The re-layout matters. The switch may be reset by rebinding the row rather than by changing the same view, so I look the view up again from rows.getChildAt(0) after layout rather than keeping an old reference. Checking both the visible state and the stored value pins down that the refusal neither changes the account nor leaves a switch on that is not really on. The handler probably needs a matching fix that reverts the switch on failure; I still need to look at it.